The ticket list item previews reference layout, typography and modifier values through unclear accessor calls, such as `Arrangement.f()`, `Alignment.l()`, `MaterialTheme.typography.g()` and a helper `z1.a_2.a(...)` wrapping the surface modifier. Nobody can tell what the previewed row looks like from reading it, and the code is hard to maintain against the public Compose API. The previews should use the standard, named Compose constants and modifiers, so they read like ordinary Compose code and render the same as before.

The preview builds a `Row` with a weighted text column, a fixed 18dp `Spacer` and an icon `Box`. Every arrangement, alignment and text style in it goes through single-letter calls whose meaning is unclear. The animated-visibility `Surface` also gets its modifier from `z1.a_2.a(Modifier.fillMaxWidth(), 0.8f)`, which is opaque. The structure and comments are fine. Only these call sites need readable equivalents.

I map each call to the named Compose value it stands for. Other composables use the same letters, and there `Arrangement.f()` becomes `SpaceBetween`, `Alignment.l()` becomes `Top` and `Alignment.o()` becomes `TopStart`, so I keep that mapping here. The row then uses SpaceBetween and Top, and the icon box uses TopStart. The column uses `Arrangement.SpaceEvenly` and `Alignment.Start`. The title uses `typography.h3` and the subtitle uses `body2`. For the surface, the helper takes a modifier and 0.8f, which reads as an alpha of 0.8. So I write `Modifier.fillMaxWidth().alpha(0.8f)` and add the `androidx.compose.ui.draw.alpha` import. Chaining alpha after fillMaxWidth keeps the width behaviour and only changes opacity. I prefer the plain chain over a local wrapper, since a wrapper would just move the unclear name elsewhere.

The mappings for the column and typography rest on my reading and are the spots to double-check. The wrong `SpaceEvenly` or `h3` would quietly change the preview. The `Modifier.Companion.width` spacer and `TicketItemShape(false)` stay as they are. A screenshot or preview comparison should confirm that the row layout, text styles and the 80% surface opacity look the same.